Dates shown in the app are formatted with "YYYY", which gives the week-based year and not the calendar year. Around New Year, dates such as late December can show the wrong year in history ranges, document dates, attendance, delivery estimates and day-off selections. Every displayed date should show the correct calendar year.

In this bindings object, the history range text and the approval history description both pass "YYYY.MM.dd" to createHistoryDateString. With java.time formatting, "Y" means week-based year. For most dates it matches the calendar year, so the bug hides. In the last days of December or the first days of January, though, the week-based year can differ by one, and a range like 2024.12.30 may come out as 2025.12.30. The fix is to use "yyyy", which is year-of-era and equals the calendar year for any modern date. I'm choosing that over "uuuu" to match the lowercase style people expect and to keep the change small.

The same wrong pattern appears elsewhere. The attendance date constant, the estimated delivery date conversion in ScanInfoDto and the day-off bottom sheet all need the same correction. Tests should format dates like December 29–31 and January 1–3 and assert that the printed year is the calendar year. A same-day range should still render as a single date.